When a download is saved, the file name is built from the given name plus an extension taken from the URL. URLs with a query string get a garbled extension, and URLs with no dot make it crash. The extension should come only from the URL's file part, and there should be none when that part has no dot.

Today getAppNameInPath takes lastIndexOf(".") over the whole URL string and substrings from there. For ".../b.jpg?token=x" that gives ".jpg?token=x". A dot earlier in the URL, for example in the host, also gets picked up when the file part has none, which yields something like ".com/a/file". And if there is no dot at all, the index is -1 and substring(-1) throws. The root problem is searching the raw string instead of the path's last segment.

I'll parse the URL with Uri.parse and use lastPathSegment, which drops the query and fragment. A null segment falls back to an empty string. I then find the last dot in that segment only, and use an empty extension when there is none. Parsing is better than hand-stripping "?" and "#", because it handles both the same way. Tests should cover a plain ".jpg" URL, one with a query, one whose file part has no dot, and a host-only URL.